In OneDimensionalWriter, the renderMatrix helper names its boolean-array input "finalWidth". The name suggests a width value, not the array of bar and space modules. That makes the method harder to read and maintain. Give the parameter a name that says what it holds, with no change in behaviour.

renderMatrix takes a boolean array in which each entry says whether one module of the barcode is a bar. It reads the array's length as inputWidth, computes outputWidth as the larger of the requested width and inputWidth plus sidesMargin, and makes outputHeight at least 1. It then walks the array and calls setRegion for each true entry, starting at leftPadding and stepping by multiple. The parameter is called finalWidth, which sounds like an integer width. A reader mixes it up with width, inputWidth and outputWidth, which are all nearby.

I'm renaming it to code, because the array really is the encoded pattern. The method is private static and the name is local, so only the length lookup and the per-module check in the loop need updating. Callers pass the argument by position and need no change. Since nothing behaves differently, no new test is called for. The existing rendering tests should still pass as they are.